The new activity tests for choosing a server or a cost centre need to press the confirm button on those screens. Today the shared test base has no way to do that by the button's label. Tests should be able to tap a button by its string resource, and fail clearly when the label is missing or appears more than once.

AppTestBase already helps with launching activities, waiting on conditions and tapping options-menu items. It cannot press an ordinary on-screen button. The server and cost-centre screens end with a confirm button, and a test would otherwise need that button's view id. I would rather go by the label, R.string.confirm, because it says what the user actually presses.

I'll search the window's decor view with findViewsWithText and the resolved string. The search can also match labels or other text views with the same words, so I'll keep only instances of Button. Then I'll assert there is exactly one match before calling performClick, so a missing or doubled button fails loudly instead of the test tapping the wrong view. This needs android.widget.Button imported. The tests that use it should then check the stored server IP and the stored cost-centre id after the confirm tap.